The exercise session controller interface names its methods after playback states, but they do something else. isPlaying and isReady actually move to the previous or next step. observeEvents replays the previous step for a moment. isPaused tells whether the current step is an assembly step. isCompleted reports a delayed transition. getRepeatCount returns the SD card id. Readers of the steps activity and the tests keep misreading these calls, and a kid's finished activity looks as if it is recorded with a repeat count. The methods should be named for what they do, with no change in behaviour.

Today the steps activity drives navigation through calls whose names describe the wrong thing. onNextClick calls isReady, but in ExerciseViewModel and ExerciseCameraViewModel that method moves to the next step. It returns true only when the new step is one of the regular ones. onBackClick calls isPlaying, which moves back one step. onReplayClick and the replay branch of the progress handler subscribe to observeEvents, which shows the previous step, then after a second returns to the current one and emits. The animation check uses isCompleted, which returns the transitioning flag. onReplayClick uses isPaused, which is true only for assembly indices. finishPattern reads getRepeatCount and passes the value as the first argument of kid.addActivityDone, yet the value is the SD card id.

The cause is only naming. The implementations and the comments inside them already describe the real behaviour. Someone reading "if isPlaying then switch on the mode" would think it is a status check with no side effects. In fact the index changes, so calling it twice, or moving it into a log line, would skip steps. I want the names to carry the side effect: stepForward, stepBack, replayPreviousStep, isTransitioning, isAssemblyStep and getSdCardId.

One option is to keep the old names and add comments at the call sites. The comments exist already and the confusion remains, so renaming the interface members is the honest fix. I am not changing return semantics. stepForward still returns false when it moves onto an assembly step and when it is at the last step. stepBack still returns false at step 0 or when it leaves an assembly step. The behaviour on the activity side stays the same: replay still registers its result observer even when no device replay is requested. In finishPattern I rename the local and the onActivityDoneResult parameter to sdCardId, so the call into addActivityDone reads correctly. The values are still captured before loadKid.

Everything that implements or calls the interface has to follow: both view models, the class comment in ExerciseViewModel that lists which methods dereference sdCardItem, the comments that mention isCompleted, and the tests. ExerciseCameraViewModel's getSdCardId still throws, as getRepeatCount did, so the camera path must keep not reaching finishPattern. Any other caller in the project still needs a look, because a missed one would fail to compile rather than misbehave, which is acceptable.

The tests should pin the unchanged behaviour under the new names. Three stepForward calls from step 0 return true and a fourth returns false. stepBack then returns true. The navigation states and shown indices stay as before. replayPreviousStep sets isTransitioning until the scheduler advances one second, then emits Singleton.INSTANCE and clears it. getSdCardId on ExerciseViewModel returns the id it was given.